The audio-and-subtitle activity test runs under Robolectric with the stock audio output, which probably does not play audio at real-time speed. Subtitle timing in this test therefore likely does not match a device. The test should play audio at a realistic pace, so its checks on subtitle display mean something.

AudioAndSubtitleActivityTest runs with RobolectricTestRunner and no extra configuration, so the page's player writes to whatever AudioTrack behaviour Robolectric provides by default. I expect those writes to return at once instead of taking as long as the audio lasts. If so, the player's clock runs ahead, and assertions about which subtitle is showing depend on that unrealistic speed rather than on the playback logic. The presenter test has a similar timing issue, where a read can meet the download's own writes and get back null.

I will attach the paced shadow, PacedAudioTrack from org.drive_hunter, with a class-level @Config(shadows = ...). This keeps it to this test rather than turning it on for every test in robolectric.properties, and it avoids sprinkling sleeps through the test body. I still need to check that PacedAudioTrack is declared as an @Implements shadow of AudioTrack so Robolectric picks it up. The test should pin down that each subtitle appears only once playback has actually reached its time.